The list base fragment's hooks are named `getLayoutId2` and `setBackgroundColor2`. The names say nothing about what they do, and `getLayoutId2` is easy to confuse with `getLayoutId`. The hooks should get names that describe their purpose, so subclasses like the picture tab fragment read clearly.

`BaseRefreshFragment` declares an abstract `getLayoutId2()`. It passes that value to the `BaseQuickAdapter` as the layout for each row, so it is really the item layout. `setBackgroundColor2(colorRes)` only sets the background colour of the `recyclerView`. Each name has a bare "2" suffix. In `TabPicFragment` that leaves `getLayoutId()`, which returns `frag_tab_pic` for the page, right next to `getLayoutId2()`, which returns `adp_type_find_item` for a single row. The fix is to rename them to `getItemLayoutId` and `setListBackgroundColor`.

A plain rename is enough because the behaviour is already correct. Renaming the abstract method breaks every subclass at compile time until it is updated, so I'll change `TabPicFragment`, `AticlesFragment` and `CirclesFragment` together with the base class. Any other subclass or caller needs a look as well. The compiler will flag any override I miss, which is the main check here. The adapter and the background colour should behave exactly as before.